Callers can't ask the shared config whether rewarded videos are offered on a platform at a given placement: before a game, or after it as a revive. They need one query that takes the platform and the placement name and answers yes or no, so that ad offering stays consistent.

SharedConfigMeta already holds two platform collections, rewardedVideoBeforeGame and rewardedVideoRevive. Right now every caller has to know which collection matches which placement and look in it directly. The portal service is also gaining a getNextRewardedVideo call per platform, so there will soon be more places asking whether a rewarded video should be shown at all. I want a single method that maps the placement string to the right collection and checks whether the platform is in it.

I take the placement as a string ("BeforeGame" or "AfterGame") rather than adding an enum, because callers probably already pass these names around. An unknown placement, including null, returns false rather than throwing, since the string comparison is done on the literal side. I also need to confirm that both collections are never null. A test should check that each placement consults only its own collection, that a platform listed only for revive is rejected for BeforeGame, and that an unknown placement returns false.